The update check in the settings screen stores the server's version number in a local named `newVersionId2`. The name says nothing about what the value is, which makes the comparison with the installed version code hard to read. It should read clearly, with behaviour unchanged.

In `returnCheckVersion`, the server's version string is kept as text in `newVersionId`. If `DataSizeUtils.isNumeric` accepts it, it is parsed into an int. Otherwise that int is 0. The int is then compared against `AppInfoUtils.getVersionCode(mContext)` to decide whether to offer an update. The int is really a version code, but its name, `newVersionId2`, only tells you it is a second copy of the id. A reader has to trace it to see that it is the number being compared.

I will rename it `newVersionCode`, so it matches the `getVersionCode` call it is compared against. I am leaving `newVersionId` as is, because it still holds the string. Only the declaration, both assignments and the comparison change. Nothing else in the method refers to the variable, and the logic, including the 0 fallback for non-numeric versions, stays exactly as it is. Any existing test of this path should still pass: a numeric server version above the installed code prompts an update, and a non-numeric one does not. This fits the other naming cleanups being made alongside it.